The room's entrance line runs its own copy of the show-one-at-a-time loop: queue, wait the show time, move on. The bullet queue already implements the same loop. Two copies can drift apart in timing, in clearing and in ordering. I want the entrance line to reuse the shared queue behaviour while keeping what it does today: one entrance at a time, held for the show duration, high-priority entrances jumping ahead.

Right now EntranceStateHolder extends BoundedMessageQueue and keeps its own `showing` Job. In `enqueue` it launches in the holder's scope and puts high-priority items at the front, others at the back. It then updates queueSize and bails out if a showing is already active. Otherwise it loops: `dequeue()`, copy `currentItem` into `shown`, `delay(SHOW_MILLIS)`. When the queue drains it clears `currentItem`. BulletQueue's `add` already does this same launch, check and loop with its own `showMillis`. The only thing the entrance holder adds is pushing each dequeued item into `shown`.

So I make EntranceStateHolder a BulletQueue. I pass the scope and SHOW_MILLIS through the constructor, and `enqueue` just calls `add(item, isHigh)`. To get `shown` updated I need a hook in BulletQueue's loop. I add a protected open `onShow(item: Any)` that is called right after `dequeue()` whenever `currentItem` is non-null, and the default does nothing. I prefer that over having the holder watch `currentItem`. A snapshot observer would add another coroutine and could miss an item whose values go by quickly.

`shown` keeps the last item after the queue empties, as before. I still need to check that BulletQueue's `add` puts high items at the front the same way. A test should check this: items show in order, each for SHOW_MILLIS; a high item queued mid-run shows next; a second enqueue does not start a second loop.